The hand-kept R tables give resource IDs whose type byte does not match their resource type. Styles, strings, drawables and ids in this class use type prefixes that do not fit the rest of the table. In a sibling table, app_name sits under a different type prefix from its neighbouring strings. An ID that points into the wrong type makes a lookup resolve to the wrong resource, or to none. Each table should give every resource type its own type prefix, and the app_name entries should agree across tables.

An Android resource ID carries its type in the byte below the package byte, so the upper 16 bits (0x7f01, 0x7f02, and so on) have to be unique per type class within one table. Here style uses 0x7f05xxxx, string 0x7f04xxxx, drawable 0x7f01xxxx and id 0x7f02xxxx. These were probably typed by hand and have drifted from what the packaged resources use. Some of these prefixes probably clash with other classes further down the file, which still needs a look. In the sibling table, app_name is 2131099651 (0x7f060003), while VIVO_APPID and the strings beside it are in 0x7f04. So that table also mixes types.

I want to move each type onto one consistent prefix rather than shift single entries. Drawables go to 0x7f02, strings stay on 0x7f04, styles go to 0x7f07 and ids go to 0x7f08. app_name becomes 0x7f040002 in both tables, so the two agree, and language_wppsdk_strings keeps 0x7f040001. The low-order entry numbers, such as ic_launcher at 0x7f020018 and the ids in 0x7f0800xx, should match the entries the resource table really holds. Guessing a neat sequence would give tidy numbers that resolve to nothing. Fields that later code reads by value, like app_name, must not point at a slot that belongs to another string.

A test should fix the invariant itself, not the literal values. For each table in TABLES, it walks the nested classes and maps each field's value shifted right by 16 to the first class that used that prefix. It then asserts that no other class shares it. styleable is skipped, because its fields are int arrays and attribute indices, not resource IDs, and getInt would fail on the arrays. The failure message should name the table, class and field, so a clash is easy to find.